The integration-test helper can't send a file, so tests of the file-based features cannot be written. These include certificate uploads on connections, CSV import of connections and the SFTP file manager. Each test class also gets a fresh in-memory database but shares whatever folder the server writes files to, so files from one class can leak into the next. Tests need a way to POST a file as multipart/form-data to an API operation. Each server started for a test class should also keep its files in its own empty folder.

Right now `TestServer.start()` stops any running server and starts a new one on a fresh H2 in-memory database with a numbered name. It returns the port. Nothing points the server at a separate directory for its files, so uploads, stored certificates or transfer history would probably land in a shared default location and carry over between test classes. The helpers only send url-encoded forms through `post` and plain GETs. There is no way to put a file in the body.

For isolation, I create a temp directory with `Files.createTempDirectory` before `Starter.start`. I set it as both `amp.data.dir` and `server.dir`. I'm inferring that the server reads these two properties to find where it keeps data; that still needs a check against the server code. They have to be set before the start call, or the server has already resolved its paths. I don't delete the directory at stop. Temp folders are cheap, and leaving them makes failures easier to inspect.

For uploads, I add a helper that builds a single-part multipart body by hand. Java's HttpClient has no multipart publisher, and adding a library just for tests isn't worth it. The boundary uses `System.nanoTime()` so it is unlikely to collide with anything in the content. I assemble the body as bytes, not a string, so binary content such as certificates or arbitrary SFTP files survives unchanged. The optional query string matters because some operations take their parameters in the URL alongside the file. The helper reuses `request` and `send`, so user authentication works the same as in `post`. Tests should show that an uploaded file round-trips byte for byte and that a second server starts with an empty data folder.